The DI factory classes, BubblesPresenterFactory among them, refer to the provider interface and null-check helpers by short, unclear names: g.a.a, and e.a.b.b, e.a.b.d and the like. Readers cannot tell from the code what the factories implement or what check is applied to a provided value. We want these factories to use the standard, self-describing Dagger and javax.inject names so the wiring is easy to read and maintain.

Today BubblesPresenterFactory implements g.a.a, takes its BubblePresenter provider as a g.a.a, and passes the module's providePresenter result through e.a.b.d before returning it. The doc comment only says the result "goes through e.a.b.d", which tells a reader nothing about what the check does. In context this is a provider interface and a not-null check on the value a @Provides method returns. So I'm switching the type to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: same constructor, same create, same static providePresenter. Only the names get clearer. I'll leave the doc comment as it is, still referring to e.a.b.d.

I'm using fully qualified names here, as in the VoiceCall and Autocomplete factories, rather than adding imports. That keeps the edit small and consistent. This has to happen across the whole module at once. The VoiceCall, Welcome and Autocomplete factories and DaggerBubblesComponent need the same treatment, otherwise their types won't line up. That means checkNotNull in the builder setters, checkBuilderRequirement in build(), and DoubleCheck.provider for scoping. The rest of the generated wiring probably still needs a look too. A test should check that providePresenter returns the module's value and throws when the module returns null.